In the web-series details binding's bind method, the root view is cast to ConstraintLayout twice: once for webSeriesDetails and again in the constructor call. The second cast adds nothing. The binding should reuse the already-cast value so the code is clearer, and the doc comment should describe a single cast.

Right now bind casts rootView to ConstraintLayout and stores it in webSeriesDetails. Then, when it builds ActivityWebSeriesDetailsBinding, it casts rootView again and passes that as the first argument, with webSeriesDetails presumably further down the list. A nearby comment already says the same root object goes in twice. The second cast can never fail once the first one has succeeded. It only adds noise, and it makes the doc comment's "casts below" sound like there are several places a ClassCastException could come from.

I'll pass webSeriesDetails as the first argument. That is the same object, so behavior stays the same. I'll also reword the doc comment to speak of one cast. The movie-details binding has the same double cast next to a comment saying it cannot fail, so I'll treat it the same way, pass movieDetails, and drop that comment. A test should check that rootView and webSeriesDetails are still the same instance, and that a root that isn't a ConstraintLayout still throws ClassCastException.